The mode and UI layout code sizes and positions everything with bare numbers. Display modes appear as case labels 0 through 6, and sprites are picked by raw indices such as 59, 60 or 40. Nobody can tell which screen resolution a branch is for, or which image a SpriteWindow loads, without cross-referencing elsewhere. I want every display-mode switch and sprite lookup in the game, menu, pause, loading, about, splash and objectives screens to say what it means by name. Behaviour and layout on every resolution must stay exactly as they are today.

Right now GameMode switches on gw.getDisplayMode() with cases 0 through 6. It groups 0–2, then 3 alone, then 4 alone, then 5–6, and sets pad, fire, rocket and ammo offsets plus fFOV in each. Any mode outside that range leaves everything at 0. The nav-bar layout has a special case for mode 0 that centres the bar and restacks health and shields with 1-pixel gaps. The missile fire button builds its normal and disabled SpriteWindows from indices 60 and 59. The same pattern of magic integers repeats in Mode, MainMenuMode, PausedMode, AboutMode, SplashScreenMode, ObjectivesWindow, the loading screen and the play menu. There the difficulty sprites come from 45, 48, 46 and 44, and the loading tab from 40.

The problem is readability and fragility, not a bug. An engineer tweaking the 800x480 layout has to know that it is mode 5. The 854x480 variant is 6 and shares the branch. The order of sprite indices in the difficulty array (normal, hard, mental, survival) hides behind numbers that are not sequential. I'll use the named display-mode constants on GameWindow (MODE_320x240 through MODE_854x480) and the SpriteInfo constants for sprites. They have to be compile-time constants so they stay legal as case labels. Adding comments beside each number is the obvious alternative, but comments drift. Named constants can't disagree with the value they stand for.

Each constant must map to exactly the integer it replaces: 320x240 for 0, 400x240 for 1, 432x240 for 2, 480x320 for 3, 480x360 for 4, 800x480 for 5 and 854x480 for 6. The sprite names must match 60, 59, 40, 45, 48, 46 and 44. One slip silently swaps a layout or an icon. The SpriteInfo name for the missile buttons spells "MISSLE". I'll use the existing identifiers as they are rather than rename them here. Files that didn't import GameWindow before, such as SplashScreenMode, need the import added. The fall-through groupings and the default-leaves-zero behaviour stay the same, so unknown modes still get zero offsets and FOV.

Because this is a pure renaming, a test should pin down the constant values themselves. It should assert that each GameWindow mode constant equals its old integer and that each SpriteInfo name used here equals its old index. Beyond that, checking the computed offsets, FOV, map scale and splash placement per mode before and after would confirm nothing moved on screen.